The result screen's view setup is harder to read than it needs to be. Some findViewById lookups still carry explicit casts to AppCompatTextView or AppCompatImageView, even though the generic lookup already returns the declared field type. The flag and "Oops…" text assignments also go through throwaway local variables. Please tidy this code so it reads cleanly and matches the style used elsewhere. Behaviour must not change: the same views, flag image, marquee and texts should appear for every country result, including OTHER.

Right now ResultActivity looks up most of its views with plain findViewById. Three of them still cast: tv_its_made_in_chaina and tv_textoops to AppCompatTextView, and img_country_icon to AppCompatImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant. tv_textoops is also looked up twice, once without a cast and once with one. That is harmless, since both calls resolve the same id, but it is noise. Further down, the flag goes through a local int named code before setImageResource, and the OTHER branch builds "Oops" plus the ellipsis character into a local named oops before setting it.

I'll drop the casts and keep each assignment as it is. I'm leaving the duplicate tv_textoops lookup in place, since removing it isn't needed to clean up the casts and it has no effect. I'll also pass World.getFlagOf(strResultWhereWasMade) straight into setImageResource and use the literal "Oops\u2026" directly. The compiler already folds the concatenation, so the string is identical. The marquee setup with setEllipsize and setSelected(true) stays untouched, and so does the OTHER versus default branching.

One thing to check is that the fields really are declared with the AppCompat types. If one were declared as a supertype, dropping its cast would still compile but would change the inferred type. ScannerActivity gets the same cast cleanup, and its setFacing(0) becomes the named back-facing camera constant. A test would open the result screen with OTHER and with a normal country and confirm the flag resource, the visibility of the made/in labels, and the "Oops…" text.